The goods detail page cannot show a goods' open group-buying groups in a useful way. The group record we parse from the server carries only an id, so there is no leader name or avatar, no count of missing members, no time left, no socket address and no member avatars. Buyers should see each open group with a live countdown, be able to pick one, and see who has already joined before taking part.

Right now the nested group bean in CommodityGroupBuyingBean holds little more than an id with its getter and setter, so everything the server sends about a group beyond that has nowhere to land. The new list adapter and the two dialogs need that data. The adapter reads the leader's photo and nickName, lackNum for "还差…人拼成", and timeStamp to count down against the center's elapsed time. The join dialog wants webSocketUrl and the successImages avatars. I'll add these as plain fields with getters and setters next to id, which fits how the bean already works and how the JSON parser fills it. A separate view-model class would only copy the same fields over.

timeStamp holds the milliseconds left as of the reply and not an absolute deadline. I'll note that on the getter so nobody compares it to the wall clock. successImages can be null, and the dialog already checks for that. lackNum is an int with a default of 0. The field names have to match the server's keys exactly, which still needs checking against the API. A parse test should confirm each field fills, including a missing successImages.